The generated Epoxy model for the "add bank" row in bank settings declares its holder callbacks with loose parameter types. handlePreBind and handlePostBind take Object, createNewHolder returns a plain EpoxyHolder, and onVisibilityChanged, onVisibilityStateChanged and unbind each exist twice, once for Object and once for EpoxyHolder. These signatures probably do not line up with the holder-typed methods the base model and Epoxy's generated-model contract declare, so the class likely fails to build. The model should be typed throughout on AddBankHolder, with one override per callback and the same runtime behaviour.

Today each callback takes an untyped argument and casts it straight to AddBankHolder. handlePreBind and handlePostBind then call validateStateHasNotChangedSinceAdded with their messages, "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.", and the visibility and unbind methods pass the cast holder on to super. The trouble is the pairs. onVisibilityChanged, onVisibilityStateChanged and unbind each have an EpoxyHolder form and an Object form, both marked @Override. AddBankModel2 probably fixes the holder type to AddBankHolder, so neither form matches the inherited method the way Java expects. Both likely erase to the same shape as the typed method, which gives name clashes or @Override errors instead of real overrides. A sibling model, TransactionListModel, is being moved to its concrete WalletTransactionHolder in the same way, so this is one fix applied to each generated model.

I could keep the wide types and drop the @Override annotations, but that would leave overloads that Epoxy never calls, while the real callbacks would silently fall through to the base. Instead I retype handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged and unbind to take AddBankHolder, and make createNewHolder return AddBankHolder. Then I delete the Object-typed duplicates of the visibility methods and of unbind, so each callback has exactly one override. The existing casts become redundant. I leave them alone to keep the change small, and they cannot fail now that the parameter type is already AddBankHolder.

I still need to check that AddBankModel2 really is parameterised on AddBankHolder, and that this class's implements clause agrees with it. I should also search for any caller that passes a different holder type to these methods. At minimum, a test should pin down that the model compiles. It should also check that createNewHolder returns an AddBankHolder, that bind then unbind reaches the superclass's unbind, and that changing the model after it is added still triggers the pre-bind validation message.